The EMF implementation class for the computation-method nominator/denominator element, and its sibling classes in the computationmethod package, use bare integer literals where they should use the package's feature and classifier IDs. This happens in the `vs` containment list, in eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the switch class. These magic numbers are hard to read. They also break silently if the metamodel changes and the generated IDs shift, so reflective access and notifications would start hitting the wrong feature. References should go through the generated package constants, so the code stays correct and readable whenever the model is regenerated.

Today CompuNominatorDenominatorImpl hardcodes 4 as the feature ID of its `vs` containment list. The literal appears when the EObjectContainmentEList is created and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The value works only because it happens to match the current feature ordering. In a class that extends ARObjectImpl, that ordering depends on how many features the superclass contributes. If anything above it gains or loses a feature, 4 would point at the wrong slot, and nothing would fail at compile time. The same pattern appears across the package: 5 and 6 in CompuImpl notifications, 21 in CompuMethodImpl, and 0 through 9 as classifier cases in ComputationmethodSwitch.

The fix is to refer to ComputationmethodPackage.COMPU_NOMINATOR_DENOMINATOR__VS everywhere the literal appears. The constant is a compile-time int, so it is still valid as a case label, and runtime behaviour does not change. I could instead compute IDs from eClass().getFeatureID(...) at runtime. That costs a lookup on every reflective call, though, and it does not fit the generated-code style that the sibling classes already follow. ComputationmethodPackage is already imported here, so this file needs no new import. Some sibling files probably need imports for other package interfaces, such as the G-packages or AbstractblueprintstructurePackage, and each of those needs a check.

The other files get the same treatment. The switch uses the classifier constants. CompuImpl uses the COMPU__* and COMPU_CONTENT__COMPU constants, including the EOPPOSITE_FEATURE_BASE arithmetic. CompuMethodImpl uses its own constants. A test should check that the package constant equals the position of `vs` in eClass().getEAllStructuralFeatures(). It should also check that eGet, eSet, eUnset and eIsSet on that feature round-trip a list of NumericalValueVariationPoint, and that removing a contained element through eInverseRemove empties `vs`.